The item list shows barcodes wrongly when the data gives them as text. Alphanumeric barcodes appear as "0", and numeric-looking text can lose characters such as leading zeros. Text barcodes should appear exactly as given. Numeric barcodes should still show without decimals, and missing ones should still show "0".

In the holder binding, `item_code_tv` is filled by reading "BarKod" with `optDouble` and a fallback of 0, then formatting it with "%.0f". That works when the server sends a number. When BarKod comes as a string, `optDouble` tries to coerce it. A non-numeric value such as an alphanumeric code falls back to 0 and prints as "0". A digit string like "00123" parses to a double and prints as "123". So the cause is forcing every value through a numeric conversion.

Instead I'll take the raw value with `opt` and branch on its type. If it is a `Number`, I keep the existing "%.0f" formatting so 1234567.0 still shows "1234567". If `isNull("BarKod")` is true, which covers both a missing key and JSON null, it shows "0". Anything else shows its `toString()`. The null check comes before `toString`, so there is no dereference of null. A test should cover a numeric value, an alphanumeric string, a string with leading zeros, a missing key and an explicit null.